The wrapper view never passes the player's info events (buffering start/end, first frame rendered, and similar) on to its own handling, so the wrapper cannot react to them. It should receive those events while a player is attached and stop receiving them once the player is torn down.

The wrapper hooks its own listeners onto videoView when it sets up playback: error, seek complete and completion. On teardown it clears those same three to null before clearMessages and pause. Info callbacks are never registered, so whatever infoListener is meant to do never runs. I have to confirm that an infoListener field already exists in this class with the right type for setOnInfoListener. The fix is to register it next to the other internal listeners. It does not go through the observer-replay path further down, because this is the wrapper's own hook, not a user observer.

Teardown has to mirror setup. I will set the info listener to null along with the others, so a released or paused player cannot call back into the wrapper after it has detached. A test should check both halves. Info events from the player reach the wrapper after setup. After release, whether or not it destroys, no info callback reaches the wrapper.